In the sleep duration history screen, the month rows below the current month show no month name until their data has been loaded. Someone scrolling back sees blank headers and cannot tell which month a row is before tapping it. Each month row should name its month, such as "2024-03", as soon as it appears, whether or not its nights have been fetched.

SleepDurationMonthViewModel's constructor sets the month's date and its expanded flag, but it leaves the header entity empty. The header text is probably bound to the entity's month string, and that string is only filled in when the month's entity comes back from loading. The current month is created expanded and fetched at once, so it gets a label quickly. Older months stay collapsed and unfetched, so their headers stay blank until tapped. The fix that fits is to set the entity's month string in the constructor from the date with DateUtils.getDateYM. The loaded entity still replaces it later with its own text. Changing the layout to read the date directly would mean touching the binding and formatting the date in a second place, while setting one field keeps a single source for the header text. I still need to check that DateUtils.getDateYM produces the same year-month text the loaded entity uses, so the label does not change when data arrives.

The test should open the history with a bound date two months back, so three months are listed. It collapses the current month by tapping its "yyyy-MM" text and waits until the night row is hidden. Then, for each of the two older months, it checks that a view with that month's text exists while the month's items list is still empty. That proves the name is there before any fetch. Finally it checks that each older month's view is visible.